With sleep mode's light turned off, the brightness, mode and colour settings in the else branch never take effect. After sleep mode is stopped, a queued change can still fire and act on a session that has ended. Both should behave correctly.

In two places in the sleep-mode handling, the branch that logs "mLightEnable OFF" declares a fresh local `bundle` with `LightBundle()`. It then sets brightness, light mode 0 and the colour values on it. The local name shadows a `bundle` that probably exists in the enclosing scope and is the one sent or applied afterwards. If so, the values set in the else branch go into a throwaway object, and the light-off state is never applied. I will drop the inner declaration so those setters write into the outer bundle. I still need to check that the outer bundle is declared before the if/else and is the one used after it, so nothing else has to move.

Separately, the `MSG_STOP` handling removes `MSG_ON_AUDIO_TIMER_EXPIRED` and `MSG_ON_LIGHT_TIMER_EXPIRED` from `mEventHandler`, but not `MSG_ON_CHANGE`. A change message posted before stop can therefore run after it. I will clear `MSG_ON_CHANGE` alongside the timer messages. A test should check two things: that the applied bundle carries light mode 0 and the current brightness and colours when the light is disabled, and that no `MSG_ON_CHANGE` is handled after `MSG_STOP`.